The framework class that classes use as a named Android Handler is called `Logger`. That name is misleading. Readers such as VitamioInstaller's constructor appear to set up logging when they are really creating a message handler. The type should carry a name that says what it is, so call sites read correctly.

VitamioInstaller's constructor assigns `handler = new Logger(getClass().getName())`. The import of `com.uc.framework.Logger` exists only for that line. Other classes do the same thing, among them BoxComputerChecker, FileListView, LanguagePackManager and TaskSyncMonitor, and some pass the main looper as well. In every case the object is stored in a Handler field and used to post work. So the class is a Handler subclass that carries a name, and "Logger" describes it wrongly. I'm renaming it rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

Here I only swap the import and the constructor call for the renamed type. The argument, the class name, stays the same. All other users have to move together, including the fully qualified uses in VideoPlayerBase and TabSessionManager. Anything left on the old name would stop compiling once the class itself is renamed. It's worth grepping for reflection or string references to the old class name. No new test is needed, since behaviour doesn't change. A clean build, plus the existing install flow posting through the handler, covers it.